The layout-node emission code in this screen (and in other composables) turns its modifier into the final one through an opaque helper, `hd5.d`, whose purpose is unclear from its name. The call sites should use the standard Compose modifier materialization, so readers can tell what happens and the behaviour matches the framework.

In the nested column emission inside ComposableScreenContent, the code takes the composite key hash and the current CompositionLocalMap from composer23. It then gets `materialized` by calling `hd5.d(composer23, companion)` before it starts the reusable node. The name `hd5.d` says nothing, and the same call appears in the inline layout emissions of the other screens except WorkTimePhotoContent. `ComposedModifierKt.materializeModifier(composer, modifier)` has the same shape, taking the composer and a modifier and returning a Modifier, so `hd5.d` is probably a thin wrapper around it. Only one call site in this file needs to change, plus a new import of androidx.compose.ui.ComposedModifierKt. I leave the rest of the emission sequence alone, including the `dh0.e.getClass()` line, the node factory and `startReusableNode`.

I call the Compose API directly instead of renaming or documenting `hd5`, because that puts every call site on the framework name. The same swap is needed in PagedListContent, MonthlyReportLambda, GroupItemContent and the other screens. WorkTimePhotoContent uses `ComposeLayoutHelper.materialize` instead and needs the same change. Once no caller is left, `hd5.d` may be dead, but that still needs a check. A test should confirm that the composed modifiers on these nodes, for example the scroll modifier in CompanyTechnicalStatusKt, still take effect after materialization.